Tablet detection is split across two similarly named checks, and the layout code (the home list, main activity, note editor, toolbars and prompts) leans on the oddly named `isTablet2()`. All tablet and large-screen layout decisions should use the single standard tablet check, so they agree with each other and stay easy to maintain.

HomeFragment decides the width of homeMainContainer in two places. When `TabletDetector.isTablet2()` or `isLargeScreen()` holds and the context is landscape, one path makes the list match the parent and the other narrows it to 360dp so a child fragment can sit beside it. MainActivity, BaseActivity, EvernoteFragment, CeNoteFragment, ToolbarUtils and TaskPromptShower make the same tablet-or-large-screen test. I want every caller on `TabletDetector.isTablet()`. Keeping `isTablet2()` as an alias would leave two names for one idea, and readers would keep asking how they differ.

The risk is a mismatch. If `isTablet()` classifies any device differently from `isTablet2()`, the side-pane layout, the 50dp margin in MainActivity and the child-fragment restore in BaseActivity could disagree, so I still need to confirm both give the same answers. The swap also has to happen at every call site at once, so I will search the project for leftover `isTablet2` references. A test should check that in landscape on a tablet the home container gets the 360dp width, and that on a phone, or in portrait, it gets match-parent.